DownloadStoreFactory and the other view-model factories and member injectors refer to the injection framework through unclear short names: `c`, `a` and `b`, imported from `g.c` and `k.a`. A reader cannot tell what these classes implement or what they accept. They should use the real Dagger and javax.inject types so the generated wiring is readable and maintainable.

DownloadStoreFactory builds an EditProfileViewModel from an Application and a UserActions, each taken from its own provider field. Today it declares that it implements `c<EditProfileViewModel>` and stores its inputs as `a<Application>` and `a<UserActions>`. Those types come from the imports `g.c.c` and `k.a.a`, whose names say nothing. From the shape of the class they are probably Dagger's Factory and javax.inject's Provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the static `create` method to match. Field names and construction logic stay as they are, so only the types change, not the behaviour.

The same renaming has to happen in the sibling factories: UploadStoreFactory, PhotoListViewModelFactory and AlbumDownloadViewModelFactory, where `com.thin.downloadmanager.c` also becomes DownloadManager. FacebookAlbumActivity_MembersInjector moves to MembersInjector and needs its provider fields, constructor, `create` and `injectMembers` filled in. Anything that still imports the old short names needs a look, and it's worth checking that these Dagger artifacts are on the classpath. A compile of the Dagger component, plus a test that `create(...)` produces a factory which hands back a view model, would pin this down.